The reservation layer cannot ask the backend about an order that already exists. It cannot check that order's current status, and it cannot release the order if the user abandons it. Both operations are needed so the app can follow an order through its lifecycle and free held reservations. If releasing an order fails, the caller has to be told.

Right now ReservationRepoImpl wraps apiService calls such as fetchRemarks with handleDataResponse. It has nothing that touches an existing order by its id. I'm adding two endpoints to ReservationApiService. The first is a GET on the order status, returning DataResponse of OrderStatusResp.OrderStatusData. The second is a DELETE on release, returning BaseResponse. I'll declare both on ReservationRepo and implement them in the repo. getOrderStatus follows the existing pattern: handleDataResponse returns nullable data, so a failed call yields null.

releaseOrder has no payload, so I'll use handleCompletableResponse instead. I'm passing catchException = false because the interface documents that it throws when the backend refuses. Callers need to tell a failed release apart from a successful one, not have the error silently swallowed. Callers of releaseOrder probably need a try/catch, which is worth checking. Tests should pin down three things: getOrderStatus maps a successful response to its data, it returns null on failure, and releaseOrder propagates an error instead of returning normally.